The SR-301 recipe calculator gives a far too high barite amount when the target density is above 1.8 and at most 1.9. Every other band steps up by roughly 0.13 t, but this one jumps to 1.9 and then falls back to 1.36 for the next band. Users who plan weighting material from this screen over-order barite badly in that range. That band's barite figure should sit in line with its neighbours. The reference table in the class comment should match.

Today the barite branch in other_dispose_sr_301 multiplies needvolume_value by a per-band factor: 0.32 up to and including 1.2, then 0.45, 0.58, 0.71, 0.85, 0.97, and 1.1 for the band above 1.7 up to 1.8. After that it uses 1.9 for the band above 1.8 up to 1.9, and 1.36 above 1.9. The steps are about 0.12–0.13 each, so 1.9 is clearly an outlier. The expected value between 1.10 and 1.36 is 1.23. The header table has the same 1.9, and the worked-number comment repeats it, which is probably how the typo got treated as confirmed. It is most likely a slip of 1.23 being entered as the density bound 1.9. I will fix all three places together so the table, the comment and the code agree.

Only this one factor changes. The boundaries (> 1.8, <= 1.9) and the other bands stay as they are, and the SR-301, diesel and water calculations are untouched. The test for density bands should enter 1.85 and check that the barite output follows the 1.23 factor. With the volume already used in that test, 24.60 is expected, which is 20 × 1.23. I'll add that assertion after the existing 1.2 check, so both the lowest band's inclusive edge and the corrected band stay pinned down.